The rich multi-span text widget is named "DalsaVo" throughout the shared Android code: its view data, API model, mapper, package and composable. The name says nothing about what the widget does. It should be renamed to something descriptive, such as "complex text", everywhere it is referenced, including the listing card's heading and price fields. Behaviour and wire format stay the same.

The listing card V2 view data types `headingVD` and `priceVD` as the DalsaVo view data class imported from the `widget.dalsavo` package. That class, its mapper and its composable are moving to a `complextext` package under "ComplexText" names. So this file needs its import and both property types updated, or it stops compiling. This is a pure rename. I'm not adding a typealias for the old name, because that would keep the opaque name alive and leave two names for one type. Every caller gets updated in the same pass instead: chat bubble, disclaimer composables, the CyvaVia title-bar detection and the mapper.

One edge case matters. The data class still defaults `type` to the string "DalsaVo". That is probably the server-facing discriminator, so I leave it alone, because changing it could break type dispatch on payloads. Whatever registry or deserializer keys on that string still needs a look. Tests should show that the listing card still maps heading and price into the renamed type, and that a payload of type "DalsaVo" still resolves to this widget.